The auth header interceptor is written against unclear short names (c0, g0, k0, realChain.f_4). Nobody can read or maintain it, and it probably breaks whenever the HTTP library changes. It should use the standard OkHttp interceptor API with the same behavior: the same headers, method, and body.

Right now AuthHeaderInterceptor implements an interface called c0. It casts the chain to g, reads the request from a field f_4, and copies it into g0.a. It sets "Credentials" and "Content-Type" with c(...), reapplies the method and body through e(request.c_3, request.e_3), and proceeds through realChain.a. All of this depends on internal fields and a concrete chain class, not on a public contract. I'll implement okhttp3.Interceptor instead. That means chain.request(), request.newBuilder(), header(...) for both values, method(request.method(), request.body()), and chain.proceed(newBuilder.build()). The method should declare IOException because Interceptor.intercept does. The cast to a concrete chain class goes away completely.

The method/body call is probably redundant after newBuilder(), but I'm keeping it so behavior stays identical. One edge case is worth a look: header() replaces any existing value rather than appending. I believe c() did the same, but I should confirm that. BasicAuthInterceptor, ApiClient2 and RiderApi need the same conversion so the types line up. A test should use a mock server and check that both headers arrive, that the method and body are unchanged, and that a POST body still goes through.